The start-run handshake coordinator still takes its command result, session and reporter from the older `runhandshake` types. The rest of the start flow now works with the coroutine gateway types, so callers have to translate between the two models just to run a handshake. I want the coordinator to accept the gateway's response and handshake context directly and to report through the run state listener. Its behaviour must not change: the same success, recovery-exists, business-rejected, persistence-failed and command-failed outcomes, the same reservation retention, and the same protection of newer attempts.

Today `runStartHandshake` takes an attempt id, a `RunReservation`, an int lifecycle state, an optional `RunSettlementSession`, and a suspending command that returns a `RunStartCommandResult`. It fences the start and launches the persist. It sets `commandStarted` before invoking the command, so a command that throws still counts as started. After the command it counts the persist only if that persist has already finished. The result decides the rest: an accepted result whose status is not 2 must carry a non-blank run id, or it throws `RunStartDurableBindException`. Any result then becomes a `RunSubmitHandshakeState.Completed`, and any non-cancellation throwable becomes `Failed`. Afterwards it maps the terminal state to a `RunStartResult`, wraps it in `RunResultReportInput.StartHandshake`, hands it to `RunResultReporter.report` inside `runCatching`, and publishes the terminal state under `lock`, but only if the current `InFlight` attempt id still matches.

This logic is sound. The problem is the vocabulary. Callers on the coroutine side already hold a `RunStartGatewayResponse` and a `RunStartHandshakeContext`, and they listen through `RunStateListener`. I plan to switch the signature and internals to those types rather than add an adapter layer in front of the old ones. A second mapping between `accepted`/`status`/`runId` and `success`/`runningType`/`trackId` would be one more place for the "2 means recovery exists" rule to drift. The field mapping is direct: `accepted` becomes `success`, `status` becomes `runningType`, and `runId` becomes `trackId`. The default reporter becomes `StartRunViewModel.RunEventListener`, and `report` becomes `onChanged`.

The state model moves with it. The code builds and matches `SubmitState.Completed`, `Failed` and `InFlight`, reads `response` and `throwable` off the terminal states, and builds `ReserveOutcome.Completed` for the report. Those types, along with the listener and gateway types, have to exist and match these shapes in the other files. The view model's `RunEventListener` also probably needs to accept `ReserveOutcome`. I still need to check every caller of `runStartHandshake` and every observer of `stateScope`, because the emitted state type changes.

The new parameter names are `jalveNorId`, `recoveryRuntime` and `attemptIndex`. Their meaning is unclear from the names alone. To keep the body readable and unchanged, I bind them straight away to local `attemptId`, `reservation` and `lifecycleState`, so the fence, cleanup and state-guard code still reads as before. I also drop `private` from `lock`, `pendingKeys` and `state`. Something outside the class, probably tests or a companion component, needs to coordinate on the same lock and inspect pending keys. Because of that, writes to `state` should still happen under `lock`, as the terminal update here does.

The edge cases must survive the rename untouched. A `runningType` of 2 with `success` skips the bind and reports `RECOVERY_EXISTS`. A blank or null `trackId` on a successful non-2 response reports `PERSISTENCE_FAILED`. A response without `success` reports `BUSINESS_REJECTED`, and any other throwable reports `COMMAND_FAILED`. Cancellation is still rethrown while the reservation is kept. A persisted fence after the command started still sets `retainReservation`. `persistJob` is still cancelled in `finally`. A throwing listener is still swallowed, so the state update runs regardless.

Tests should pin each `RunStartResult` mapping using the new response fields, especially `runningType == 2` and a blank `trackId`. They should check that the listener receives a `ReserveOutcome.Completed` carrying the reservation, the track id or null, and the failure. A listener that throws must still leave the terminal state published. A terminal state from an older attempt must not overwrite a newer `InFlight` or an `Idle` reset. The context passed in should appear on the resulting `Completed` or `Failed` state.